The notification view model's error handling can itself crash the app. When a call for preferences or an email or push update fails with an exception that has no message, which is common for some network failures, the catch block throws a NullPointerException while deciding how to report the error. That brings the app down instead of showing a failure state. The four catch blocks should handle exceptions without a message the same way they handle any other non-"Bad Request" failure, and report an error without crashing.

Each of the four catch blocks in NotificationViewModel calls `e.message!!.contains("Bad Request", true)` to choose between two paths. On a match it casts to HttpException and parses the error body as an ErrorResponse. Otherwise it reports the exception's localized message. `Throwable.message` is nullable, and exceptions such as a bare IOException or some coroutine and socket failures often have no message. The `!!` then throws inside the catch block, and that exception escapes the coroutine. That is where the crash comes from.

My fix is a null-safe call compared against true: `e.message?.contains("Bad Request", true) == true`. A null message then reads as "not a Bad Request" and drops into the existing else branch, which is what we want. I considered using `orEmpty()` or catching more narrowly on HttpException first. Either would also work, but the `== true` form changes the least and keeps the four blocks identical. I am leaving the `(e as HttpException)` cast and the `errorBody()!!` inside the Bad Request branch alone. A message that contains "Bad Request" probably does come from a Retrofit HttpException, though that cast is still a risk worth a later look. The else branch reports `e.localizedMessage`, which may also be null. I still need to check that the Resource error constructor accepts null there.

A test should throw an exception with a null message from the mocked repository for each of the four calls. It should then assert that the matching status flow receives an error Resource and nothing is thrown. A second case should confirm that an HttpException with "Bad Request" still surfaces the server's ErrorResponse message.